In the second checkout step screen, several local variable names say the wrong thing. Every intent that opens the third checkout step is named checkoutprocesssteptwo. The array of states read from the region reply is named countrylist. The reply string in one billing/shipping callback is named billship. Anyone reading or debugging the checkout flow gets misled about where the user is sent and what data is being looped over. The names should match what they actually hold, and the screen's behaviour must stay exactly the same.

Each branch of this activity that succeeds on a "success" value of "true" builds an Intent from MageNative_CheckoutProcessStepTwo to MageNative_CheckoutProcessStepThree. It then calls startActivity and applies the magenative_slide_in/slide_out transition. In all five places that Intent is stored in a local named checkoutprocesssteptwo. The name points back at the current screen, not the one being opened. The state-loading code clears statecodelist and statelabellist, then walks jsonobject.getJSONArray("states"), yet it holds that array in a variable called countrylist. In the first processFinish callback, output.toString() goes into billship and is then parsed into objects.

The names are probably copy-paste leftovers: the step-two name travelled with the block that was copied, and countrylist came from the country-loading code. Nothing is broken at runtime. The harm is that a reader looking at startActivity(checkoutprocesssteptwo) would reasonably think the screen relaunches itself. I will rename the intent locals to reflect step three, the states array to reflect states, and the reply string to something that reads as the raw input being parsed. I am less sure billship is actually misleading. I still want it distinct, in case a field or another local with that name is in reach; that needs a quick check.

The repeated pattern suggests a larger cleanup: a single helper that starts step three with the transition. I am deliberately not doing that here. The branches differ in what they do first. Some save an address with country, Phone and email or EMAILUSER, and some check a "header" value and clear the task. Folding them together belongs in a separate change. Keeping this a pure rename means it can be reviewed by reading the names alone.

The one spot that needs care is the block where the intent is created before an asynchronous callback and started inside it. There the declaration and the later startActivity call are far apart, so both have to change together. The variable is captured by an anonymous class, so it must stay effectively final. A rename does not affect that, but a missed use would simply fail to compile, which is a useful guard. I also need to confirm that none of the new names clashes with a field or an outer local in the same scope. A shadowed field would compile silently but could confuse later edits. The loop index i and the element variable c stay untouched.

Nothing else in the project should reference these names, since they are all method-local. The string keys "states", "region_id", "name", "success" and "header" stay exactly as they are, as do the target class and the animation resources. No layout, manifest or other file needs to change.

A test should pin down that behaviour is unchanged. A reply with "success" set to "true" in each branch still opens MageNative_CheckoutProcessStepThree. A reply of "false" still leaves the user on the screen with nothing shown. Loading states for a country still fills statecodelist and statelabellist from the "states" array, after dropping any earlier entries. When getExtensionAddon() is false, the flow still goes to the no-module screen.